Our LiveData code still calls the static `Transformations.map` and `Transformations.switchMap` helpers. The lifecycle library now steers Kotlin code toward its `map` and `switchMap` extension functions. Move every call site to that form without changing what observers receive. That covers the awards repository and the view models.

Today `getCategoriesAward` wraps the DAO's `LiveData` with `Transformations.map` and passes a `CategoryAwardListFunction` instance. The view models build their outputs with `Transformations.switchMap` over a `MutableLiveData` trigger. The old entry point is probably deprecated or awkward to call from Kotlin after a lifecycle upgrade, so each call should become the receiver-style extension instead.

In the repository I want to keep `CategoryAwardListFunction` rather than rewrite its mapping inline. I pass its `apply` as a bound reference, so the null-stays-null behaviour and main-thread mapping described in the comment carry over unchanged. That comment still names `Transformations.map` and needs a look. The view models are mechanical: `_x.switchMap { ... }` with the same lambda bodies and the same fields read at trigger time. Each file needs its import swapped. A test should pin down that `getCategoriesAward` emits the mapped list and passes null through, and that a new trigger value on a `switchMap` view model drops the previous source.